The boat's wake is too sparse: at base speed it emits about 7.2 particles instead of the intended 24, because the speed is applied twice. Also, whether the boat counts as on screen depends on its sprite corner, not its centre, so on-screen checks and frame-rate choices misjudge it.

In BoatEngine, PARTICLES_EMISSION is 80f * SPEED. The comment says update rescales emission by the current speed every frame, so speed is applied twice. With SPEED probably 0.3, the rate becomes 7.2 rather than the 24 the comment describes. The fix is to make the constant the bare factor of 80 and let the per-frame scaling supply the speed. The other trail code has the same bug: BoatDiorama and FijiBoatRenderer seed 7.2 and scale by 24. Both need a seed of 24 and a scale of 80, with their comments updated to match.

The visibility check already computes the sprite's bounding-rectangle centre into tempOut. Its second test, though, passes getX()/getY(), the lower-left corner. That lets a boat whose corner has just left the frustum count as hidden while most of it is still visible. I'll use tempOut.x and tempOut.y, keeping y as world z. FijiWallpaperEngine's 30/10 fps choice should use the centre position too, and its Sprite import is then unused. A test should check that emission is 24 at speed 0.3, and that a boat whose centre is inside the frustum but whose corner is outside counts as visible.